The home screen fragment no longer builds against the current helper APIs. The round-image loader's default-image argument has a different name, the top banner adapter takes its click listener as a property, and the view model's LiveData now probably emits read-only lists. The fragment should compile again while the banners, city picker and advert images behave exactly as before.

In HomeNewMainFragmentV2 the observers on liveDataTopBgBanner and liveDataCityList pass the response straight to observeAreaTopBanner and observeListCity. Those methods take mutable lists, while the LiveData probably now exposes a read-only List. I could change the methods to accept List, but they may mutate what they receive. So at the call sites I copy with toMutableList(). A copy also keeps the fragment from changing the list the view model holds. The null checks stay as they are. Copying a small banner or city list on each emission costs very little.

The advert image helper calls loadRoundImg with the named argument defaultImg. The parameter is now resourceId, so only the label changes and the value is the same. HomeTopBannerPageAdapter seems to expose clickEvent as a Kotlin property, so I assign the anonymous Click object to it in place of calling setClickEvent. HomeNewMainFragment and HomeFragment need the same kinds of edits. A test should check that a banner click still reaches onItemClickBanner and that the city list shows every entry the view model emits.